Dismissing a permission request dialog reports back to its owner under names that obscure what happened: the dialog's reference is called a generic "listener" and the call reads as a plain dismissal rather than a denied permission. The dialog's reference and this notification should be named for what they mean, with click behaviour unchanged.

In ClickRouterSecondary, kind 19 dismisses the PermissionRequestDialog, casts its `listener` to PermissionChecker and calls `dismissPermissionRequest(f.permission)`. Any exception, including a failed cast, is caught and dropped. ClickRouter's kind 22 reads the same `listener` field before calling `openPermissionSettings`. The field is really the checker that owns the request, and the dismissal actually tells it the permission was denied. I could keep both names and only reword the comments, or add a second method next to the old one. But then two names would mean the same thing and callers could drift apart. So I'm renaming the field to `callback` and the method to `onPermissionDenied` across the project.

That touches the dialog class, the PermissionChecker interface and its implementers, and ClickRouter's kind 22 branch. The comment in kind 19 also needs updating. It says the denial path ends in kind 22 opening settings, which I should re-check against the implementers rather than assume. The behaviour stays the same: a null callback skips the call, and a non-PermissionChecker callback still fails silently inside the try. A test should check that a kind 19 click dismisses the dialog and calls the denial handler once with the dialog's permission, and that a null callback causes no error.